Logging in the payment network code is split across several classes that have nothing to do with logging. The network-available callback writes its debug lines and errors through a data repository class, while other files use a separate logger or yet another repository. We want every debug line and error to go through one logging entry point, so logs are consistent and the data classes stop carrying logging duties.

Right now `onAvailable` in `NetworkAvailableCallback` calls `DataRepository.log` with the "mspl" tag when the network becomes available. It does the same before handing a `NetworkRequestTask` to `TaskExecutor`, and again on the branch where no request is sent. Any `Throwable` in the body goes to `DataRepository.logError`. This file imports `common.DataRepository`, but neighbouring files import a `data.DataRepository`, and `NetworkRequestTask` also pulls in `monitor.AlipayLogger`. Logging is tangled with unrelated classes, so I'm moving all of it onto the single `log.EventLogger`. That class provides `log(tag, msg)` through `Log.d`, `logError(Throwable)` through `Log.w("mspl", …)`, and `logEvent` for trace events. Keeping one small logger is cleaner than picking one of the repositories to be the logger.

In this file the swap is one-for-one. Tags and message texts stay exactly as they are. The catch-all still swallows the failure, so a missing capability still means no request and only a logged error. `NetworkRequestTask` and `NetworkTypeResolver` move over at the same time, and every remaining import of either `DataRepository` should be checked. A test should pin the tags and message strings, and check that a throw inside `onAvailable` is logged and never propagates.